The app is gaining four new record types: chroma readings, measurement dates, O3 averages and Pyxis linear-calibration data. The DAO master does not know about any of them. Their tables are never created or dropped, and opening a session fails, because the session expects every DAO it uses to be registered. Separately, the session factory, the database accessor and the create hook have unclear names that do not match greenDAO's usual method names. All twelve entity types should work through the master, and its methods should have the standard names.

Right now AppDaoMaster handles eight DAOs, from LimitInfoDao through UserDataDao. They sit in three parallel places: createAllTables, dropAllTables and the constructor's registerDaoClass calls. The comments in the file state the contract. A DAO missing from the constructor makes AppDaoSession construction fail, because the session looks each class up in daoConfigMap and clones the result. A DAO missing from createAllTables or dropAllTables means its table is never created or dropped. The new DAOs are ChromaDataDao, MeasureDateDao, O3AvgDataDao and PyxisLinearCalibDataDao, and none of them appears in any of the three places. So the session breaks, and even if it didn't, CHROMA_DATA, O3_AVG_DATA and the other new tables would not exist.

The fix is to add all four DAOs to all three places, in the alphabetical order the existing entries already follow. That order keeps the three lists easy to compare against each other. I thought about moving the list into one shared array that all three places iterate. But createTable and dropTable are static methods on each DAO, and the rest of the file uses plain calls, so I'll keep the explicit lines and rely on keeping the three lists in step.

The second problem is naming. The master's session factory is called c(). newDevSession gets its database through m0() on DevOpenHelper. The helper's create hook is A0, and onUpgrade calls A0 after dropping tables. It is unclear why these names differ from greenDAO's. Callers and readers expect newSession(), getWritableDb() and onCreate(). Those are probably also the names the library's base classes call, so the overrides should carry them. I'll rename all three and update the comments that refer to c() and A0, so they read "from newSession()" and "onCreate then recreates everything". The old comment saying c() is the same as newSession(IdentityScopeType.Session) becomes unnecessary once the method is itself newSession(). The body stays the same: it still builds an AppDaoSession with IdentityScopeType.Session and daoConfigMap.

Edge cases sit in the upgrade path. DevOpenHelper's onUpgrade calls dropAllTables with ifExists set to true. An older database won't have the four new tables, so that flag matters, and the existing comment already relies on it. onCreate then calls createAllTables with ifNotExists false. That only works if every table is really gone, and the drop list now covers every table the create list makes. The dev helper still throws away all data on a version bump. For real use, a separate OpenHelper subclass should migrate through MigrationHelper. It calls the same createAllTables and dropAllTables, so it gets the new DAOs from these same lists.

Other things to handle: SCHEMA_VERSION probably needs to go up so existing installs actually pick up the new tables. I still need to check its value. AppDaoSession needs fields and getters for the four new DAOs, and any call sites that use c() or m0() on these classes have to move to the new names. The migration helper's DAO class list has to match these twelve as well.

A test should open a session on a fresh in-memory database and confirm that it builds without error and hands out all twelve DAOs. It should then check that createAllTables creates each table, including CHROMA_DATA and O3_AVG_DATA, and that dropAllTables with ifExists true followed by onCreate succeeds on a database that has only the original eight tables. Finally, a round-trip insert and load through one of the new DAOs would show the registration works end to end.